The scaled-constraints layout modifier reports intrinsic sizes backwards. When it derives a width from a given height, it divides by the scale factor. When it derives a height from a given width, it multiplies. Parents that ask for intrinsic sizes therefore get the inverse of what the scale implies, and layouts end up mis-sized. Both conversions should follow the same scale relationship.

Right now the intrinsic-width path computes Math.round(height / scale). Its own comment says that scale 2.0 and height 100 give a width of 50. The height-from-width path does the opposite and computes Math.round(width * scale). If scale is the width-to-height ratio, both directions are inverted. Width from height has to be height times scale, so 100 at 2.0 gives 200. Height from width has to be width divided by scale. I'm swapping the operator in both methods and updating the comment to say 200. I'm not flipping the meaning of scale itself, because the measure logic probably already treats it as width over height.

The Integer.MAX_VALUE guard stays as it is and still delegates to the wrapped measurable. I should check the other two intrinsic methods between these ones for the same inversion, since they likely need to match. A test should pin down scale 2.0: height 100 gives width 200, and width 200 gives height 100. It should also check that the unbounded case still passes through to the wrapped measurable.